The ad config manager keeps per-ad-unit caches for configs, ETags and cache timestamps in plain mutable maps. These maps are touched from coroutines as well as from callers on other threads, so concurrent loads can corrupt them or throw. The caches need to tolerate concurrent reads and writes without crashes or lost entries.

AdConfigManager holds three caches keyed by ad unit id: configCache of OPAdData, etagCache of ETag strings, and cacheTimeMap of timestamps. Each is created with mutableMapOf(), which is a LinkedHashMap with no thread safety. The class imports Dispatchers and SupervisorJob, so fetches probably run in a background scope, while getConfigAndUpdate can be called from any thread. Overlapping put and get calls on a LinkedHashMap can cause lost writes or broken internal state.

The simplest fix is to back each map with ConcurrentHashMap and keep the declared type MutableMap<String, ...> so nothing else in the class has to change. Wrapping every access in a synchronized block or a Mutex would also work, but that touches every call site for no gain, since each operation is a single-key get or put. One thing to check is that no code writes null values, because ConcurrentHashMap rejects null keys and values. Insertion order is also lost, and I should confirm nothing iterates these maps expecting order. The three maps are still updated separately, so a reader can briefly see a config without its ETag, and that is acceptable. A test should hit getConfigAndUpdate from many threads for the same and for different ids and assert there are no exceptions and every entry is stored.